The close-page bridge handler trims its "toast" argument through a string helper, StringUtils.trim, that the other bridge handlers are moving away from. The handler should use the same standard Kotlin trimming as its siblings, so that every handler trims its arguments the same way. A blank toast must still end up as no message.

Right now CloseWebViewHandler takes the "toast" argument from bridgeContext.getArguments() through ArgumentsKt.argument and trims it with StringUtils.trim. It calls toString on the result, and if the length is zero it sets toast to null, so closePage gets either a non-empty message or null. The sibling handlers (HistorySessionHandler, WebAppEditPanelHandler, PageForwardHandler) are switching their trims to kotlin.text.StringsKt.trim. If this file keeps StringUtils, it is the odd one out. I'll call StringsKt.trim on the same argument and add the import.

StringsKt.trim returns a CharSequence, so the existing toString still applies. The empty check to null can stay as it is. I'll leave the rest of the handler alone. Whether StringUtils has other callers still needs a look before anyone drops it. A test should pin down three cases: a whitespace-only toast gives closePage null, a padded toast reaches it trimmed, and a normal message passes through unchanged.